Several shared helpers and controller members have been renamed across the app: the editor's header composable, the async image helper (now reached through its singleton), and the screenshot controller's side overlay, its settings/module accessor and its delayed-run method. This lambda dispatcher still calls the old names, so it no longer compiles. It needs to follow the new names without changing what any branch does.

This class switches on kind and forwards to composables or controller actions. Case 0 renders EditorComposables.SettingHeader, case 11 calls AsyncImages.AsyncImage statically, and case 5 dismisses controller.sidePanel, launches a SuspendBlock on controller.loadSettings().scope, then calls controller.runAfterDelay(changed, Action). Related call sites elsewhere, such as ValueHandler and DeferredTask, already move to appModule().scope, secondaryOverlay and runWithCountdown. So this dispatcher must switch to the same names or the build breaks.

I am only repointing references, not changing behavior. Case 0 becomes sectionHeader and case 11 goes through AsyncImages.INSTANCE, probably because AsyncImage is now an object member rather than a static. In case 5 I use secondaryOverlay.dismiss(), appModule().scope and runWithCountdown with the same arguments and the same order: dismiss first, then launch, then schedule. I should check that runWithCountdown still takes changed as the delay amount, so the comment above it stays correct. The other cases keep their current calls. A test should confirm case 5 still dismisses the overlay before it schedules the Action with the given amount, and that cases 0 and 11 still render their composables.